The app cannot be pointed at a different API server, such as a local or test server. The database helper's request that adds a team or event to my teams or my games hardcodes its own base address. That request should follow the app-wide configurable server like every other request.

Right now newRequest in DataBaseSQLiteHelper builds its two URLs, for /map/team/ and /map/event/, from a literal base address plus the id. That literal differs from the base URL constant in URLBuilder. URLBuilder now resolves its base through getBaseURL, which reads a system property and falls back to the default. The parsers' regexes are being loosened to accept http or https and any host, so if this helper keeps its literal, these map requests go to the wrong server whenever the property is set. I could add map URLs to the URLBuilder.URLs enum and go through buildURL. But these paths are simple and only used here, so prefixing them with URLBuilder.getBaseURL() keeps the change small and consistent.

One thing to watch is the slash at the join. The base has no trailing slash, and the path starts with one, so the join is clean. I should still check other hardcoded base addresses in the project. A test could set the property and check that the team and event URLs start with the overridden base. It should also clear the property afterwards.